The mapper that turns a shared-device JSON response into a local entity still targets the old shared-device entity type. The rest of the repository layer (the virtual key DAO and the message cache) now works with the consolidated virtual key entity and its renamed setters. As a result, keys fetched from the REST API cannot be handed straight to the cache. The conversion should produce the same entity the cache and DAO use. Every field should still be copied one to one, and null input should still give null.

Right now `SharedDeviceMapper.toEntity` builds a `SharedDevice` from a `SharedDeviceJson`. It returns null when the JSON is null. Otherwise it copies each field across, including nulls in the plain fields. Elsewhere the virtual key DAO now fills a `VirtualKeyEntity` through `setVirtualKeyVersion`, `setFlagClientDevicePublicKeyOnline` and `setServiceUUID`. The message cache now stores and returns `VirtualKeyEntity` as well. `RestApiClient` is switching to this mapper as its key mapper. So this mapper is the one place still producing the old type, and what the network returns would not fit what the cache saves.

I want to keep the static method and its null-in, null-out contract as they are. I will only change the return type and the object it constructs to `VirtualKeyEntity`. Three setters differ in name on the new entity. The public-key-online flag goes through `setFlagClientDevicePublicKeyOnline`. The version goes through `setVirtualKeyVersion`. The service UUID goes through `setServiceUUID`. The JSON getters stay the same: `isClientDevicePublicKeyOnlineFlag`, `getVersion`, `getServiceUuid`. I could have added an adapter from `SharedDevice` to the new entity, but that keeps two parallel types alive for no gain. The DAO already reads straight into `VirtualKeyEntity`.

The mapper also sets shared-device fields such as `setSharedDeviceId` and `setSharedDeviceModuleType`. I still need to check that `VirtualKeyEntity` exposes those, and that any callers that stored the result as `SharedDevice` are updated. A test should map a fully populated `SharedDeviceJson` and check every field on the result. The three renamed properties need particular care, because a mix-up there would compile without complaint. The test should also confirm that null input gives null and that null plain fields stay null.